Several Robolectric test classes each carry their own private `waitFor` helper. It calls the shared `waitUntil` up to four times so that slow replies on a loaded machine still arrive. Every copy is the same, and each is a local fix for a problem that belongs to the shared wait. The classes include the Google trips tests and the plain trips tests. Some calls in a class use the helper and some use `waitUntil` directly, so waits in one class are not equally patient. I want every test to rely on the one shared wait. Waiting should be defined once, and behave the same in every class.

Today each test class defines `waitFor(BooleanSupplier done)`. It loops while a counter is below 4 and the condition is still false, calling the inherited `waitUntil(done)` on each pass. So in the worst case a single wait runs `waitUntil` four times. The comment on the helper gives the reason: replies come late on a loaded machine. Most checks in these tests go through `waitFor`. Examples are the address text on the pick screen, `tvStartName`, `tvHint`, `tvFee` containing "MIN", `tvPrice` ending in "KM", and the adapter counts on the needle and seat wall screens. A few calls, such as `waitUntil(city::isFinishing)`, already use the base helper directly.

The loop checks the condition again after each pass. That suggests `waitUntil` can return without the condition being met, rather than failing on its own. I still need to confirm this in the base class. If it is true, a timeout is caught by the assertion that follows, or by the next step misbehaving. The extra passes only push that moment back.

The underlying problem is that the shared wait is too short for these tests, and each class has covered that with its own copy of the same retry. Keeping the copies means any change to the timing must be made in every class. It also means a wait in one class can be more patient than one in another, and the reason is not obvious. I could move `waitFor` up into the base class as a second, more patient wait. That would leave two waits, and authors would have to pick one, which is the split I already see. The cleaner route is to make the shared `waitUntil` itself patient enough, probably in `AppTestCase` alongside this work, and to call it everywhere.

With that, every `waitFor` call in these classes becomes `waitUntil` with the same lambda, and the private helpers go away. I am deliberately not touching the surrounding steps. The calls to `frames()` and `settle()`, the `Thread.sleep(2100)` that allows for the two-second geocoding throttle, and the assertions after each wait stay as they are. The waits should end on exactly the same conditions as before, only by a different route.

Edge cases need a look. The base wait's total time must cover what four passes used to cover, or the loaded-machine failures will come back. It should also still return promptly once the condition holds, so fast runs stay fast. Some conditions depend on a chain of replies, such as `tvFee` containing "MIN" after a route is worked out, or an adapter reaching exactly 3 or 4 items. These are the ones most likely to need the longer wait. I also need to search the remaining test classes for other copies of the helper, since more files are probably affected than the two I know about.

For verification, the existing assertions after each wait are the real checks. Examples are the address "广东省佛山市禅城区祖庙路21号", "Airport gate", "顺峰山公园", and the exact row counts on the wall screens. They must pass unchanged using only the shared wait. It is worth running the suites on a busy machine to confirm the shared wait's budget is enough. I should also check that no class still defines its own retry loop around `waitUntil`.